Screens and view bindings across the app look up their child views through a nonstandard `R.ViewIds` resource class. The Wi-Fi password screen in `initView` does this too. That breaks from the normal Android convention of `R.id`, so these lookups don't match the ids the layouts declare or what the standard view-binding library expects. Every lookup should use the usual id resource class, so the screens resolve their widgets the conventional way and stay consistent with one another.

Right now `initView` fetches each widget with `rootView.findViewById(R.ViewIds.…)`: the two dividers, the label, the Wi-Fi name text, the choose-Wi-Fi button, the password field, its toggle, the two relative layouts and the continue button. Each result is then cast to its widget type. The id names themselves (`vline1`, `tv_wifi_name`, `btn_continue` and so on) are fine. What's off is the container class. Android's standard generated class for view ids is `R.id`, and the related binding classes are moving to `R.id` plus `ViewBinding`/`ViewBindings.findChildViewById`. So this fragment should follow.

The fix is to change only the qualifier from `R.ViewIds` to `R.id` and keep the field names, casts and order the same. I don't want to switch this fragment to a generated binding class here. That would change how the screen is inflated and how the base class's prev/next controls get hidden, which is a bigger change than the naming problem needs. Each id also has to exist under `R.id` with the same name, which is probably true if the layout declares it. A cast could still fail if a layout gives one of these ids to a different widget class. The rename doesn't change that risk, but it's worth checking the layout once.

Every other file still using `R.ViewIds` has to move together. If not, the resource class can't be dropped, and any remaining references would either fail to compile or resolve to different values. A test should inflate this fragment and assert that each field, especially `passwordEdit`, `passwordToggle` and `continueButton`, is non-null and of the expected type.